The REST sender class has accumulated clutter that makes it harder to read and maintain. Some names don't describe their contents, like "smockPostUrlTemplate" and "smockPathPostUrlTemplate", which hold plain request URLs, and "test", which holds the buffered upload entity. One local variable is fetched and never used, and its import exists only for it. A string is copied pointlessly before being parsed as JSON. I'd like this tidied so the code says what it does. The request URLs, headers, entities and response handling must stay exactly the same. This belongs to the same readability cleanup going on in the neighbouring service and preprocessing classes.

Right now the status-check path and the upload path build their request URL the same way. They concatenate connectionConfiguration.getBaseApiUrl() with a command string into a local with an unclear "smock" name, then copy that local into reqUrl. The status check does this twice with identical input, and a comment already notes that the repeat gives the same result. The upload path does it once for uploadCommand, saves that as uploadUrl, and then does it again for initCommand. The intermediate locals do nothing except hide that reqUrl is simply base URL plus command.

I'll assign the concatenation straight to reqUrl in all four places. I'm deliberately not merging the duplicated status-check block or refactoring the https-hack sections between them. Those hacks may rewrite reqUrl, so collapsing anything there could change behaviour. This pass is only about renaming and removing dead code. The ordering of each assignment relative to the hacks stays exactly as it is, so uploadUrl still captures the upload URL before reqUrl moves on to initCommand.

In the status check, "HttpParams params = post.getParams();" is assigned and never read. The header is set with post.setHeader right after, independent of params. Dropping that line also lets the org.apache.http.params.HttpParams import go. That import probably has no other users in the file, but I'll confirm the compiler has nothing else referencing it. Calling getParams has no side effect that matters here, so removing it is behaviour-neutral.

In the upload, the BufferedHttpEntity named "test" becomes bufferedEntity. It is still passed to post.setEntity, and the comment about buffering for retries stays accurate. The response parsing wraps responseBody in new String(...) before handing it to JSONSerializer.toJSON. Strings are immutable, so the copy adds nothing. Passing responseBody directly gives the same JSON. The ISO-8859-1 decoding in EntityUtils.toString is untouched. I'm leaving the "success" check and the consume call alone too.

There's no new behaviour to test, so the existing tests are what should pin this down. The status check should still post to base URL plus checkStatusCommand with the same form parameters and charset header. The upload should still init against base URL plus initCommand and upload to base URL plus uploadCommand with a buffered multipart entity. A response with "success" false should still take the failure branch. If there's a test double for the HTTP client, asserting the requested URLs and the repeatable entity would cover every rename here. Beyond that, the file just needs to compile cleanly without the removed import.